The tooltip API is hard to read and use: calls such as Tooltip.c, Tooltip.a, Tooltip.a_2().b(...).c(Tooltip.c_2.g, ...).f(...) give no hint of what they do. Callers like the signup flag tooltip should read clearly, so tooltip code can be maintained without guessing.

Right now the signup flag tooltip dismisses existing tooltips with Tooltip.c(context), builds a new one with Tooltip.a_2(), anchors it below the country spinner with b, sets a close policy and 4000 ms timeout with c and Tooltip.c_2.g, sets the text with f, then shows it with Tooltip.a. The behaviour is fine; the problem is that nobody can tell what these calls do without reading the Tooltip class. I am renaming the members whose meaning is clear: removeAll, make, Builder, anchor, closePolicy and ClosePolicy, and text. Members like d, i, j and k stay as they are because I'm not confident enough about their meaning to name them, and a wrong name is worse than an opaque one.

This is a rename only, so every caller must move together. That includes SourceHolderFragment, which uses the Builder(4) constructor, and PuzzleActivity, whose import of TooltipHelper becomes TooltipManager. Other tooltip callers still need a search. No behaviour should change. A compile plus a check that the signup tooltip still shows under the spinner and closes after 4000 ms is enough.